Only the location service tests can simulate Wi‑Fi going up or down, because the helper that does it is private to that test class. Other tests need the same step. In particular, the periodic push check in the network connect service should be exercised while the device is offline, to prove that nothing crashes. The simulated device should also be more realistic. Today it always reports a mobile network that is present but disconnected, while many devices (tablets, Wi‑Fi‑only phones) have no mobile radio at all. Tests should cover that case.

Right now LocationServiceTest has a private `network(boolean connected)` method. It takes the `ConnectivityManager` from `app` and, through its shadow, installs a Wi‑Fi `NetworkInfo` that is either CONNECTED or DISCONNECTED. It also installs a mobile `NetworkInfo` that is always DISCONNECTED but available. Then it sends `CONNECTIVITY_ACTION` and idles the main looper so the receivers run. Both tests in the class call it to drive the offline dialog, the `net_state` bar, the notification text and the launcher icon changes.

The trouble is scope and realism. I want NetworkConnectServiceTest to turn the network off and then let three more minutes of looper time pass. That test should fail if the app hits an uncaught exception while the push check runs offline. Copying the helper a second time would let the two copies drift apart. The shared `Fixtures` class already holds cross‑test steps such as `login`, `background`, `click`, `dialogMessage` and `until`, so it is the natural home. I make it a public static method there. It uses `App.me()` rather than the test's `app` field, because `Fixtures` has no such field, and `background()` already reaches the system services that way.

The more interesting decision is the mobile entry. A disconnected‑but‑present mobile network hides the case where `getNetworkInfo(TYPE_MOBILE)` returns null, which is what a device without a mobile radio gives back. Setting that entry to null models the harsher device. App code that dereferences the mobile info without a check would then fail under test instead of in the field. I describe this in the helper's doc comment, since a reader may be surprised that "no network" here means Wi‑Fi only, with no mobile radio at all. I still need to look through the app's connectivity checks to confirm that each one tolerates a null mobile info. The location tests should keep passing unchanged, because Wi‑Fi alone still decides connected versus disconnected.

In LocationServiceTest the change is mechanical. I delete the private method and the imports it alone used: `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo`. Every call becomes a call on `Fixtures`. The assertions stay the same, including the count of two shown dialogs after the second loss. I keep the `Intent` and `Context` imports, since other code in the file still uses them. `Fixtures` gains three of those imports, all but `Looper`, which it already has, plus `Intent`.

For edge cases, the helper has to idle the main looper after the broadcast, or assertions right after a call would race the receivers. Repeated calls with the same value must also behave. The location test sends `false` twice in a row across the foreground and background steps and expects the notification text after the second, so the helper must not try to suppress duplicate broadcasts.

The tests should pin down several things. Losing Wi‑Fi still shows `no_net` and reveals the bar. Getting it back hides the bar and refreshes the driver. In NetworkConnectServiceTest, a full offline push‑check period passes with no uncaught exception, caught through a temporary default handler that is cleared afterwards. That last check is what the shared helper, with its null mobile info, makes possible.